The screen-tracking code in the results fragments calls the analytics library through names that don't match its public API. `@SendAppView` uses a `b` attribute and the tracking call is `GAlette.a`. The code should use the library's real names, `screenName` and `sendAppView`, so it builds and reads clearly.

Right now `DefaultBetEventResultsFragment.onCreate` is annotated with `@SendAppView(b = "Result Details")`. Its body looks up its own `onCreate(Bundle)` method reflectively and passes it to `GAlette.a` together with the fragment, the application and the arguments. Only after that does it call `super.onCreate`. The catch block then rethrows anything it catches. The identifiers `b` and `a` don't line up with the library's documented names, which are `screenName` on the annotation and `sendAppView` on `GAlette`. So I'm switching to those names. The screen name string, the reflective lookup and the rethrowing catch all stay exactly as they are.

The same `b =` form shows up across the other fragments and activities that send app views. `FinishedBettingEventsFragment` also uses `GAlette.a`. All of these need the same rename in this pass, otherwise the build stays broken. The "Result Details" label is shared with `BetEventResultActivity`, so it has to stay identical to keep the reports consistent. A test should check that creating the fragment still records exactly one "Result Details" screen view.